In the route details map fragment, the handler for live bus location updates is named as if it handled stops. The misleading name makes the fragment harder to follow and invites confusion with any real stop handling. It should be named for what it handles.

RouteDetailsMapFragment observes viewModel.getLiveBusLocations() in observeData and passes each Result<List<LiveBus>> to a private method called onStopsResult. That method checks hasData() and then refreshes the markers; its comment says an empty list still clears the previous markers while null data leaves them in place. Nothing in it concerns stops, so the name is simply wrong, probably left over from copying or an earlier design. The route details go to a separate handler, onRouteDetailsResult, which keeps the same name.

I rename the method to onLiveBusesResult and update the one function reference in observeData. The method is private, so the observe call in observeData is likely its only caller, though I'll let the compiler confirm that. The change does not affect behaviour: the marker logic and the empty-list versus null handling stay the same. No new test is needed. Existing tests of marker updates should pass unchanged.